Videos with spaces or other special characters in their names fail to play when opened from search details, and likewise from other screens. The app hands the player a decoded URL with raw characters. The player should receive a properly encoded address so these files play.

In SearchDetailsViewModel, both video branches route to "/ijkplayer/video_player" with real_play_url set to ServerConfig.DEFAULT_URL + realPlayUrl. Judging by the sibling SearchViewModel comment, realPlayUrl is built from a decoded href, probably with "?key=" appended. A name like "a%20b.mp4" therefore reaches the player as "a b.mp4". The player probably cannot handle the raw space and other reserved characters, so playback fails.

I'll wrap the final string in CommonUtils.encodeUrlPath in both places rather than skip the decode step. The decode probably also feeds other uses, and the same call now has to go into ShareViewModel, SearchViewModel, PrivacySpaceAndCollectedListViewModel, FileSecondDirsItemClickTask and NewFolderItemClickHandler, with the comments updated. The encoding must cover the path only, exactly once, and leave the scheme, host and "?key=" query intact. Otherwise it double-encodes "%" or breaks the separators. A test should pin down that "/a%20b.mp4" with key "k" yields DEFAULT_URL + "/a%20b.mp4?key=k", and that a plain ASCII path is unchanged.